After tapping the video player's screenshot button, the player's other guarded buttons, such as the info sheet, can stop responding. That is because the single-click guard stays engaged and nothing resets it. Taking a screenshot should leave every player button usable afterwards.

The player's buttons run their actions through a single-click guard, which the sheet's comment calls Utils.isSingleClickDialog. That guard sets an open-screen flag so that a second quick tap is ignored. Screens that really open clear the flag when they go away. For example, VideoInfoBottomSheet resets it when its view is destroyed. takeScreenshot opens nothing, so after a guarded tap on that button the flag probably stays set, and the next guarded button is swallowed.

My fix is to call Utils.runDelayed() at the very top of takeScreenshot, before the early returns for a null binding or a missing TextureView bitmap. That way the flag is released even when no frame can be captured. I would rather keep the guard on this button than drop it. Reusing the shared helper, which probably clears the flag after a short delay, should still absorb a rapid double tap instead of clearing it instantly. I need to check that runDelayed resets the same flag name that the player's buttons read. A test should take a screenshot and then confirm that another guarded button, such as the info sheet, still opens.